MainActivity carries a lot of noise that makes it hard to read. Values are copied into throwaway locals (the application, the window, the group's context) only to be used once on the next line. There are casts the types already guarantee, a layout-params local that is never read, and imports that nothing uses. The messaging service has the same pattern. I want these classes tidied into direct, readable code with identical behaviour: same edge-to-edge setup order, same sync on resume, and same notification-opening rule.

Right now onCreate, onResume and the intent handler each pull `getApplication()` into an `Application` local and cast it to `DealerApplication` on the next line. onCreate does the same with `getWindow()` before `adjustLayoutInDisplayCutoutMode`, and with `group.getContext()` before building the `EdgeToEdgeMarkerView`. None of these locals is used again, so each can become an inline call. That also leaves the `Application`, `Context` and `Window` imports unused, so they go. `ViewGroup` is still needed for the decor-view lookup and the group walk.

The `(Boolean)` cast on `manager.sessionStore.status.checking.getValue()` is probably redundant because the flow is typed. Dropping it doesn't change the null case: the value is unboxed for the `if` either way. I should confirm the field's declared type compiles without the cast.

The `layoutParams` local that reads `ComposeViewDefaults.defaultLayoutParams` is never read in onCreate. The only thing reading it could do is force class initialisation at that point. That is probably harmless, but I want a quick look that nothing relies on that timing before deleting it. I'm not collapsing any control flow here. The marker-insertion loop, the `applier.run()` before `super.onCreate`, and the order relative to `handleIntent` all stay exactly as they are, because the comment explicitly says `super.onCreate` must run after the window is edge-to-edge.

The messaging service gets the same treatment. That means inlining its `getApplication()` locals, dropping the `(String)` casts on `getData().get(...)` and the `(Long)` cast on `visibleId.getValue()`, and comparing `visibleId.longValue()` directly against `conversationId`. That comparison unboxes `conversationId`, which is already known non-null inside that branch. The `StateFlow` and `Application` imports then become unused.

Tests should pin down that behaviour is unchanged. `onResume` should still call `startSync`. A `notification_id` extra should launch `NotificationOpener` only while `checking` is true, and the extra should be removed in both cases. The service should still skip posting when the visible conversation matches.